The receivers and activities use meaningless local names such as intent2, intent1 and intExtra5. This makes it hard to tell what each value is for. Give these locals names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In BatteryReceiver, when the action is ACTION_POWER_CONNECTED, onReceive builds an Intent for ChargeScreenActivity. It adds CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS and starts it, but the local is called intent2. That name says nothing, and next to the intent parameter it reads like a second copy of the same broadcast. I'll rename it chargeIntent. ScreenOffReceiver has the same block, and the name should match there so the two places read the same.

This is only a rename. The flags, the target class and the call to startActivity stay as they are. The getAction() call is still assumed non-null, as the existing comment says, and I'm not touching that here. The same cleanup is going through other files too, such as BootReceiver's start intent and BatteryStatusReceiver's battery extras. No new tests are needed. The existing behaviour on power-connected, starting the charge screen with those flags, should simply still hold.